The DAO classes run their queries through an opaque helper, `q40.X`, whose name says nothing about what it does. Readers of TicketDaoImpl and its sibling DAOs cannot tell how cursors are opened. The queries should go through Room's documented query utility so that the data-access code is readable and maintainable.

In TicketDaoImpl, both single-value lookups bind the event id, call `this.db.b()`, and then open the cursor with `q40.X(this.db, _statement, false)`. They read the first column and close the cursor in a finally block. The name `q40.X` is unclear. Its three arguments probably match Room's `DBUtil.query(db, query, maybeCopy, signal)`, with a false copy flag. So I am replacing each call with `DBUtil.query(this.db, _statement, false, null)` and passing no cancellation signal, which should leave query behaviour unchanged.

I am not touching `this.db.b()`, the binding calls, or the cursor handling. That includes the behaviour where null comes back both when no row matches and when the column is NULL. The same swap applies to the other DAOs, and also to DaoQueries, TermsAndConditionsDao_Impl and EventLanguageDao. Where `ic1.n` reads column indexes, `CursorUtil.getColumnIndexOrThrow` takes its place. I still need to check that no caller of `q40.X` remains. A test should confirm that the ticket lookups still return true, false or null exactly as before.